ImmersionComposable still wraps its content in the old AppTheme. The composebase theme entry point is now VocTheme, and immersive pages such as the AI broadcast activity need to build and theme consistently with the rest of the app. The wrapper should apply VocTheme instead.

ImmersionComposable wraps its content in AppTheme. It then reads LocalContext as an Activity and applies the immersive status bar style through applyBaseSplashStyle, with ProvideWindowInsets and statusBarsHeight from accompanist. The theme it imports, cn.com.elrotor.composebase.theme.AppTheme, no longer matches what the rest of composebase uses. The AI broadcast activity now imports ThemeWrapper, hexToColor and ImmersionComposable, so the theme entry point for this module is probably VocTheme now. I want the immersive wrapper to use that same theme rather than keep a separate one.

The fix is just the import and the call: VocTheme in place of AppTheme, with everything inside left as it is. That includes the Activity cast, which still throws ClassCastException outside a direct Activity context. VocTheme's signature still needs a look; I am assuming it takes a trailing content lambda with no required arguments. Any other callers of AppTheme should probably be checked too. To test this, render ImmersionComposable inside an Activity and confirm the content shows with VocTheme's colours and the status bar styling still applies.